Message handling across the models switches on raw integers such as 300, 400 and 800. A reader can't tell which broadcast each number stands for, and one mistyped number would go unnoticed. The ids should be named, readable constants that senders and every handler share.

Right now MessageReceiverImpl turns each broadcast action into a Message with a bare numeric id. For example, "actionUpdateMenu" becomes 300 and "action.network.state" becomes 800. Each model then compares message.id against the same literal. DrivewyzeModel checks for 300 to push fresh drivewyze data. The only link between sender and receiver is the number typed twice, and the meaning lives only in comments like "// menu update".

I'm putting the ids as named constants in a MessageID holder in the message package. The receiver and every handler refer to the same name. ChatModel, LoadsModel and NotificationsModel use switch cases, so the constants have to be compile-time values, probably static final ints, though an enum would also work there if message.id were of that enum type. The values must stay the same so that dispatch is unchanged. A test should send an "actionUpdateMenu" broadcast and check that DrivewyzeModel emits. Other handlers should keep reacting to their own ids.